The DI provider classes in the piertopier `di` package build against a home-grown lookup layer, and the package it comes from differs between files. Each provider should instead be a standard Dagger factory with Dagger's own null check, so the classes match what Dagger's codegen expects and compile consistently.

Right now DaggerDependencyFactory_CreatePathUtilFactory implements LookupProvider<PathUtil> and wraps DaggerDependencyFactory.INSTANCE.createPathUtil() in Lookups.checkNotNull. Its siblings do the same, but they import Lookups and LookupProvider from `provision`, `injection` or `providers` depending on the file. One sibling, the DeviceInfoRepository factory, even implements the raw LookupProvider type with no type argument. That mix is the real problem. Callers that expect a Dagger factory get a type that isn't one, and the null check isn't the one Dagger uses for @Provides results.

The fix is mechanical. Each class implements dagger.internal.Factory<T> and calls Preconditions.checkNotNullFromProvides in the static method that calls the module, not in create(). I'm not adding a shim over the old Lookups, because that would keep the split packages alive. I'm also leaving create() and the InstanceHolder singleton alone, so get() still asks the module on every call. The Dagger Provider import is probably unused, but it is harmless. Other provider files need the same edit, and code that references the old lookup types still needs a look. A test should check that create() returns the same instance each time. It should also check that a null from the module throws an exception rather than returning null.